The app's Robolectric test classes each carry their own copies of the same setup helpers: signing in a new account, inserting companies, releases and praises, reading list rows and view texts, and feeding an activity result back to its caller. The copies have already drifted apart in small ways, such as prices, addresses, whether the map location is set, and how the sign-in row is fetched. As a result, tests set up the world differently, and a fix to one helper does not reach the others. CompanyTest should rely on one common set of helpers so that every suite builds its fixtures the same way.

CompanyTest currently defines its own user(), which registers and logs in with a fixed "cp1234" password. Its signIn() copies the token and id into SpUtils and UserInfo, and the Rong Yun token into UserInfo, and also sets a Shanghai LatLng. It has two company() overloads, where the name-only one spreads companies out by bumping a private spots counter. It also has expr() with a hard-coded price of 40.0, plus praise(), rows(), text() and focus(). HomeListTest holds near-duplicates of several of these with different details. Its signIn() builds the user from the login JSON and sets no location, its company() takes a praise count and grade, and its expr() takes isClose and isPay and costs 30.0. Other suites repeat the dialog and pay-password plumbing too.

The cause is simply that nothing common existed, so each suite grew its own fixtures. I am moving the shared ones into AppTest. It gets a single user() with a PASSWORD constant, a signIn(Row) that performs the LoginActivity bookkeeping for whichever account is passed in, a position-spreading company(name) built on a shared spots counter, an expr that takes the price as an argument, praise, and the list and text readers. It would also be possible to make CompanyTest extend HomeListTest, or to keep static imports between test classes. But AppTest is already the base every suite extends, and it already owns server, registerUser and the other helpers, so that is the natural home.

In CompanyTest the call sites change shape. signIn() becomes signIn(user()), which keeps "who" separate from "signed in" and lets other tests sign in an existing row. expr gains an explicit 40 so the asserted amounts stay where this file expects them. The helpers it no longer defines, focus() among them, probably need to exist in AppTest for the remaining tests to compile, so I need to check that. The unused imports go as well: HeaderViewListAdapter, ListAdapter, TextView, LatLng, UserInfo, SpUtils, Robolectric, ShadowActivity and Store.

The city picker flow currently takes the next started-for-result intent by hand, builds CityListActivity, clicks a hot-city cell and pushes the result back with receiveResult. I am replacing this with a shared answer(main, CityListActivity.class, action) that performs the same round trip. Other suites need the same for-result dance, and the new started() waits for the intent instead of assuming it is already queued. That removes a race in which the caller has not yet fired startActivityForResult.

The main edge case is fixtures whose values the tests assert on. The shared company() probably builds its address differently from this file's old "路8号" suffix. In followFromThePageFromSearchAndSeveralAtOnce, other1 therefore has its local copy given the address "推荐一号路8号" that the test expects. I need to check whether with() on the returned row also updates the stored company, or whether only the copy the test compares against changes. The location also matters. The old signIn set 31.230416, 121.473701, and the name-only companies sit just north of that, so "nearby" depends on the shared signIn setting the same point. The LatLng import moving into AppTest suggests it does, but I should confirm it. The shared spots counter now runs across suites in one JVM, so offsets keep growing between tests. The companies stay distinct, but they drift further from the user, which needs watching.

For tests, the existing behaviour should stay pinned. The map still marks the near company and shows its help rows. Picking the fourth hot city still sets tv_nearby to "深圳". Search still lists, keeps and clears history. The company page tabs still show both releases and the "付款很及时" comment. Following still works from the page, from search and in bulk. HomeListTest and the other suites must keep passing on the shared helpers, with any differing price or status passed explicitly.